Binding a phone number has to check the SMS code. Right now an incorrect code should not get the phone saved or the screen closed. The user should see "验证码错误", stay on the bind screen, and then be able to finish binding once they enter the correct code.

The bind-phone test only covers the good path. It logs in as "u7", calls fillPhoneAndCode with "13922223333", taps action_sure, waits for the activity to finish, and checks that SpKeys.PHONE holds the number. Nothing shows that BindPhoneActivity rejects a bad code, so an app that saves whatever is typed would pass. I'm extending the existing test rather than writing a second one, so a single flow covers the refusal and then the successful retry on the same screen. That second step matters because a failed attempt could leave the activity unable to submit again.

To get a code that is guaranteed wrong, I append "0" to BikeServer.smsCode(...). The test then waits for the latest toast to read "验证码错误" and asserts that bind is not finishing. After that it types the real code with the same helper, submits, and the existing finishing and stored-phone assertions stay as they are. Whether the check happens in the app or in the fake server's response still needs a look.